The drawing width and height of an item's side currently follow whatever size its frame rectangle happens to have on screen, not its real dimensions. A typed frame size in millimetres should win, otherwise the side's measured size should be used, so drawings come out at true scale.

Today getDrawingWidth and getDrawingHeight return rect[side].width() and rect[side].height(). That rectangle is a layout or view shape, so the "drawing size" depends on how the frame is laid out rather than on what the user entered or measured. Any code that scales a drawing by these values therefore gets pixel-ish, layout-dependent numbers instead of millimetres. The class already holds frameWidth and frameHeight (the typed frame size) and per-side width and height arrays (the measured size), so the correct source of the value is already stored.

I'll return frameWidth when it is greater than zero and fall back to width[side]; height works the same way. A zero or negative frame value counts as "not typed". I won't keep rect as a fallback, because its units differ. Callers that assumed rect-based units probably need a look. A test should check that a positive frame size wins, that a zero frame size falls back to the side's own value, and that each side resolves independently. I'll also document getProjectId as the jobId row.